Task status and priority are written as bare numbers such as 0, 1, 3 and 5 across the row UI, repository filters and quick-add parsing. These meanings should live in one shared, named definition, so the code reads clearly and the values cannot drift apart between places.

In the task row, `done` is computed as `task.status == 1`, and the comment says only status 1 counts as done. Status literals also appear in the calendar items, search filters, view filters and counts, and QuickAdd maps priority words to 5, 3, 1 and 0. Each site encodes the meaning on its own. I am introducing shared constants in the data model package and making every site compare against them. I am not switching to an enum, because the entity column stays an Int and the sync code probably depends on raw values.

In this file, the only change is the import and the `done` check against STATUS_DONE. The comment keeps its rule: any value other than done renders as not done. A test should confirm that only the done value dims the row, and that each constant keeps its old number, so stored data and sync keep their meaning.